The company detail screen has no test showing that a company with more funds than fit in its fund section can lead the user to the full list. A test should cover this. When the detail reports a larger fund total, tapping the fund section's title should open the "more funds" screen for the same company. That screen should request the first page for this company and list what the backend returns. It matters because this navigation can break silently.

The existing CompanyDetailActivityTest loads a company through the stubbed backend. It checks the filled-in detail and the case where no request is made. It stubs ApiUrls.companyDetail with a DETAIL body whose fund total is 1, and nothing exercises the path from the fund section to the full fund list. I want a test that drives that path end to end: detail, then tap, then the list screen, then the list request.

To make the fund section behave as if there are more funds, I change "total":1 to "total":8 in DETAIL rather than writing a second fixture. That keeps the rest of the detail identical. I also stub ApiUrls.COMPANY_MORE_FUND_URL with two funds. I wait until mLayoutFunds is visible, because the detail loads asynchronously, and then click mItemTitleLayoutFund. Robolectric doesn't launch the next activity itself, so I take the started intent from shadowOf(activity).getNextStartedActivity(). I check that it targets CompanyDetailMoreFundActivity, then build that activity from the same intent with the existing start helper. That way the extras the detail page sets are what the list page actually reads.

On the list page I wait for the listUI RecyclerView adapter to hold exactly 2 items, matching the stub. Then I assert the last request carried company_id "c1" and page "1". Those two assertions pin down that the company id travels through the intent and that paging starts at 1, not 0. The test needs the shadowOf and RecyclerView imports.